The simple tuner manager still builds its pitch pipeline from unclearly named helpers: a `MyPitchProcessor` and an `i_2` handler that reads the pitch through an opaque `b()` call. Those pieces no longer match the rest of the tuner. The tuner should detect pitch through the standard TarsosDSP API, with detected pitches still reaching the smoothing collector, so that the code compiles and can be understood and maintained.

Right now `SimpleTunerManager` builds a `MyPitchProcessor` from `SAMPLE_RATE` and `BUFFER_SIZE`. It gives it an `i_2` lambda that passes `result.b()` into `collector.addPitch`, and then hands that processor to `PitchDetector`. `PitchProcessor` already implements TarsosDSP's `AudioProcessor`, takes a `PitchDetectionHandler`, and is switching its detector to `Yin`. So the clean path is to build a `PitchProcessor` directly and give it a `PitchDetectionHandler` that forwards `result.pitch`. Keeping another wrapper class would only hide the same calls behind unclear names. `PitchProcessor` takes the sample rate as a Float, and `SAMPLE_RATE` is an Int, so it needs `toFloat()`. The sound input stream should also take its sample rate from `SimpleTunerManager.SAMPLE_RATE` instead of `TunerManager.settings`. I also change `started()` to read `isAlive` as a property, which is how Kotlin exposes that getter.

One edge case matters. When a buffer has no pitch, TarsosDSP reports -1. `TunerCollector.addPitch` treats any value at or below zero as the end of a note and clears its list, so forwarding the raw value is correct. A test should feed a steady 440 Hz tone through the processor and check that the callback reports note A with number 69 and close to zero cents. A silent buffer should produce no callback.